The driving-licence (CDL) renewal test does not cover two things that users meet. The first is the "Digital licence only" choice. It opens a dialog whose button should say it updates the profile and should then open the profile edit screen. The second is the receipt at the end of the flow: the test pays, but never checks that the mailed receipt names the payer. The road-tax test already checks the receipt's payer, so the CDL flow should be held to the same standard. If the dialog's wording or target breaks, or the payer goes missing from the CDL receipt, the test should fail.

Today the CDL renewal test signs in and opens the renewal screen from home. It picks a period with the spinner and walks through the collection method, the details, the disclaimer and the confirmation. It goes back from the payment methods and finally calls payByNewCard on the confirmation. That proves the flow reaches the gateway, but nothing about the result. It also never touches ll_physical_copy. That view raises a dialog asking the user to update their profile for a digital-only licence, and both its label and where it leads go unchecked.

For the dialog, I click ll_physical_copy and take ShadowDialog.getLatestDialog(). I assert that btn_update's text equals the update_profile string, so the button's wording is pinned to the resource and not to a literal. Then I click it and expect nextScreen() to be ProfileEditActivity. I do this before picking the period, so the rest of the flow still runs from the same start activity. Whether that detour leaves the renewal screen in a usable state for the later steps probably needs a look when the test runs.

For the receipt, RoadTaxTest already does it inline. It sets StandInTestHooks paid to true, pays, resets the flag in a finally block, and Base64-decodes the first outbox attachment as ISO-8859-1. I don't want to copy that into a second test, so the logic moves into SignedInTestBase as paidReceipt(confirmation). Both tests then call it, and RoadTaxTest drops its now-unused imports. Keeping the reset in the finally block matters, so a failure can't leave later tests paying successfully. The CDL test then asserts that the PDF text contains "Payer: Aminah Binti Ali \(aminah88\)", in the same escaped form the road-tax test uses. The comment records that the payer is found through the profile's ID number, which the payment carries.